The community page's error state still reads its background color through the old chrome colors class from the app.chrome package. The theme's chrome local is now typed as the ui11 chrome palette, so this call site needs to follow it. It keeps compiling and shows the correct error background.

In CommunityComposablesKt, the error branch consumes ThemeLocals.chrome, casts the value to ChromeColors, and reads its background field. That long is passed to CommunityPageKt.communityContent and also into the remembered ErrorContent block. The chrome palette type now lives in app.ui11, next to AppWidgets, which this file already imports. So the cast and import here probably point at a type the local no longer provides. A stale cast is the worst kind of mismatch here, because it would fail at runtime instead of at compile time. Other modules are being updated the same way, for example FeedbackError becoming FeedbackErrorKind.

The fix is to swap the import for ChromePalette and cast to it. I assume it keeps a background field of the same long type; I still need to confirm that. I am not adding an adapter or keeping both types, because a single type for the local is cleaner. I still need to check other consumers of ThemeLocals.chrome for the old class. A test should render the error state and check that the background passed to communityContent and ErrorContent equals the palette's background.